In the settings screen, the skin, format and cache-clear popups are opened through single-letter calls like K() and g(false). Nobody can tell what these do, and they are brittle against the XPopup library's real API. The screen should use XPopup's readable method names and behave the same: show each popup, with the format dialog keeping auto-dismiss off.

Today each popup case in SettingActivity builds a BasePopupView, passes it to XPopup.Builder.asCustom, and then calls K() on it. For R.id.geshi the builder also gets g(false). The names tell nothing, so I infer their meaning from the call sites. K() comes right after asCustom, so it is probably show(). In MainActivity g(false) sits beside other builder options, which suggests it is autoDismiss(false). The same kind of letter calls are being renamed elsewhere: the XUpdate builder, XPermission callbacks, and other popups. So here I switch to show() and autoDismiss(false).

I rename the calls in place and keep the odd two-step pattern, where the result of asCustom is thrown away and show() is called on the popup itself. Moving to fluent chaining would go beyond a rename. Nothing else in this file needs to change. A check should confirm that all three popups still open, that the format dialog stays open when tapped outside, and that the cache confirm still shows its toast.